The style writer for element styles is hard to read and review. The local holding the cast ElementStyles is called `cmm`, and the line-type byte in the line helper is called `b`. Neither name says what it holds, and the same cryptic `cmm` appears in the painter code that reads the same styles. I want these locals named for what they are, and used the same way across the related files, so the serialization and painting paths read alike. The written XML output must not change in any way.

The writer checks whether the context model is an ElementStyles. If it is, it casts it into a local named `cmm`. It then opens the style element and queries that object for the border stroke, fill colour, border colour, stroke, line colour and accent colour of the node's bounds. Each non-null value is written as an attribute before the element is closed. In the line helper, the value returned by getLineType is stored in a byte called `b`. That byte is used twice: once to pick the type name, and once to test for 127, which the comment says marks a custom line type. Neither name tells a reader what it holds. `cmm` is especially poor because it sits next to six method calls whose meaning depends on knowing it is the style set.

The fix is purely naming. I rename `cmm` to `styles` and `b` to `lineType`. The same renaming is happening in BorderedShapePainter, where `cmm` also becomes `styles` and the TableView local `graph` becomes `table`. Using one name for the ElementStyles object in both the painter and the writer means a reader can line up what gets painted against what gets serialized. I prefer this to something like an extracted helper or a restructured method. Any structural change would mix a behavioural risk into what should be a no-op. Keeping every call, condition and attribute string exactly as it is keeps the review trivial.

The point to be careful about is that nothing else moves. The order of writeAttribute calls, the null checks, the 127 comparison and the attribute keys all stay as they are. So does the pairing of getters with attribute names, even where it is unclear: "borderLineColor" is fed from getFillColor and "borderFillColor" from getBorderColor. That pairing deserves its own look, but it is outside a rename. The helper also has `longKey` and `exit` locals whose purpose is unclear, and I leave them untouched. I also need to check that no other local or field in these methods is already called `styles` or `lineType`, so the renames do not shadow anything.

For testing, behaviour should be identical. A test should serialize a node with an ElementStyles model and compare the output byte for byte with the current writer. It should cover a non-custom line type and a type of 127, so both the plain path and the path that writes Cap, Join and MiterLimit are checked. It should also include null colours, to confirm that those attributes are still left out.